When a touch drag on the observable horizontal scroll view ends in a fling, listeners get the wrong scroll state. The release is not seen as a fling, and a stale fling from an earlier gesture can affect later plain drags. Listeners need to see the state that matches the gesture that just ended.

Right now `onTouchEvent` calls `handleTouch` before `super.onTouchEvent`. On ACTION_UP or ACTION_CANCEL, while `scrollState` is 0x01, `handleTouch` reads `flingPending` to choose between a fling state and going back to 0x00. But `fling()` is what sets `flingPending`, and the base view calls it while it handles that same up event. So at the moment `handleTouch` checks, the flag has not been set for this gesture yet. Also, nothing ever clears `flingPending`. A value left over from an earlier gesture can make a later plain release look like a fling.

My fix is to call `super.onTouchEvent` first, keep its return value, then run `handleTouch` and return that saved value. That way the flag matches the current gesture. I also clear `flingPending` on ACTION_DOWN and again after the up/cancel branch has used it. A test should cover two cases: a drag released with velocity gives the fling state, and a slow release after an earlier fling still ends in 0x00.